When the system message list gets a response it cannot parse, or one with no "data" array, the screen acts as if there were simply no messages. The user never learns the load failed. Malformed responses should instead show the load-failed text. On the first page, the empty view should also appear, and the load-more state must still be settled.

Right now the parsing in MessageReciveActivity catches JSONException, prints the stack trace and falls through. Whatever beans were collected before the error then go through the normal path, with the page size taken from that list. A missing "data" array therefore ends up as an empty page, which reads as "no messages", and the next load-more calls loadMoreEnd. I want a parse failure to count as a failure. In the catch block I will set tv_empty_view_text to R.string.my_route_load_failed, call mAdapter.loadMoreComplete() so the footer is not left spinning, and return early so the partial page is dropped.

The empty view should only become visible when mCurrentPage is 0. On a later page the list already has items, and hiding them behind the empty view would be wrong. I also need to reword the comment about a missing "data" array. The same handling goes into ShareFragment and MapListActivity, and into MyCollectionActivity, where the empty view is shown on every page rather than only on page 0. A test should feed malformed JSON and a body without "data" on page 0 and on a later page, then check that the failure text is set, that the empty view is visible only on page 0, and that no items are added.